The column-name constant for the stored UUID is misspelled as "UIID" in both the authorization and device table definitions, and every call site inherits that typo. It should be named correctly everywhere so the code reads clearly and searches for "UUID" find it.

Right now AuthorizationInfo and DeviceInfo each declare a companion constant COLUMN_UIID whose value is "uuid". It is used in their CREATE TABLE strings, in GlobalEntity's content-values builder, and in SharedDeviceEntity's map (which imports it by name). Only the Kotlin identifier is wrong. The string value is already "uuid", so I rename the constant to COLUMN_UUID and leave the value exactly as it is. Changing the value would rename a real column and force a schema migration for rows already on devices, which is not what this task is about.

Because only the identifier changes, the on-disk schema and the keys written into content values stay the same. Every reference has to be updated, including the explicit import in SharedDeviceEntity. Other files probably still refer to COLUMN_UIID and need a look, though the compiler will flag any that are missed. A test should check that GlobalEntity and SharedDeviceEntity still write the uuid under the "uuid" key when it is not the "-1" placeholder, and leave it out when it is.